The gallery thumbnail adapter's getView treats the image, selection-frame and order-text lookups as possibly null, so using them leaves nullability unresolved. These views always exist in the inflated row. Their lookups should be non-null and fail loudly if the layout ever loses an id.

In getView, GalleryThumbnailAdapter inflates item_gallery or reuses convertView, then calls findViewById for the square image, the selected-item frame and the order text. It uses the results directly. It passes imageView.context to ImageUrlResizer and calls loadImage on it, then sets frame.visibility in every branch. Typed as nullable platform results, these uses are loose. A missing id would only surface later, as a vague crash somewhere downstream.

I'm asserting each lookup with !! right where it is made. A missing view then fails at the lookup and is reported at the exact line. I'm not reaching for safe calls, because silently skipping binding on a recycled row would leave stale selection state behind. The folder adapter gets the same treatment, and its load call changes to the receiver form. A test should inflate the row and bind it both with and without selected items, checking the frame's visibility each time.